The layout sizes across the showcase views are hard-coded as scattered magic numbers: screen-width fractions, button heights and the video aspect ratio. They should come from one shared source, so the sizing stays consistent and can be tuned without hunting through every composable.

In CategoryGridView, each Category item's width is computed inline as BaseUtils.getScreenWidth(0.29f). That fraction has no name. The same pattern recurs elsewhere: ShowcasePage repeats 0.92f, 0.58f, 0.44f and 0.50f for its carousel and grid mappings. Creator uses 0.26f twice. FollowButton and CTABanner hard-code 22.dp heights, and VideoBox hard-codes 16f / 9f. Nothing keeps the duplicates in sync. For example, XXG1 computes its own half-width separately from the ShowcasePage grid mapping.

I'm moving these values into a shared ViewTypeConstants object in the utils package. Each call site then references a named constant instead of a literal. For this file, that means importing it and passing CATEGORY_PERCENTAGE to getScreenWidth. A single object is better than per-file private vals because several files share the same numbers. The constant must keep the exact value 0.29f so category widths don't change. A test, or a quick visual check, should confirm that the rendered sizes are identical to before.